Every use of the /bol command, whether it succeeds or fails, makes the server also print the command's usage text after our own message. Players see duplicate and confusing output after getting the beacon or being told they lack permission. The command should send only its own message, and the tests should confirm that each sender receives exactly that one message.

BOLCreateCommand's onCommand always ends with return false. A comment there even notes that this makes Bukkit send the usage text after every message. So after the success message, the "only by a player" message, the permission message, "Inventory Full" or " Too Many Arguments!", the sender probably also gets the usage line. I could return false only on the wrong-argument path so usage still shows there. But the too-many-arguments branch already prints its own error, and usage on top of it would repeat the same thing. Returning true at the end covers every branch, since each one already tells the sender what happened.

The current tests check only messages.get(0) (or console.get(0)). They pass no matter what comes after the first message, which is how the extra usage output went unnoticed. I'll make them compare the whole message list against a single-element List.of for the success case and for each failure: console, stranger, full inventory and talker. That pins down that exactly one message arrives, so any trailing usage text would fail the test. The existing checks on the beacon item and the empty inventories stay as they are.